The attribute selection screen has misspelled and unclear local names in how it builds the checkbox rows and collects the ticked values. Examples are "attributeBeen", "lableView", "beItem" (which names both a bean and a list of strings) and "beanItem". This makes the code hard to read and easy to misuse, because the same name means different things in different methods. I want the locals renamed to correct, descriptive words. Behaviour must stay exactly as it is: the same rows, the same display order, the same tags and the same group-to-names map.

Right now getAttrs takes the list from getByaPid and flattens it with flatMap and Observable.fromIterable. It builds one row per AttributeBean. Each child bean gets a checkbox inflated from item_style_label. The plain tag holds the child bean, and the keyed tag under R.id.cb_label holds the group name. Each label view is inserted at index 0 of the flow layout, while boxList keeps server order. When the result is collected, the code walks each group's boxes. For each checked box it takes the group name from the keyed tag and adds the bean's name to a list. If that list is non-empty, it goes into property under the group name.

The problem is naming only. "attributeBeen" is a typo of "attributeBeans", and "lableView" is a typo of "labelView". "beItem" is an AttributeBean in one method and a List<String> in another. "beanItem" says nothing useful. I'll use attributeBeans, childBean, labelView, checkedNames and attributeBean. I'm leaving the whole shape of the code alone. The reverse insertion order, the two-tag scheme and reading mainName on every checked box all stay. The comments document that behaviour, and changing it would be a separate decision. InLookActivity gets the same kind of cleanup: LableListener becomes LabelListener, and str, result and s become date, dateText and list. Both screens end up spelling "label" correctly.

All of these are locals or anonymous-class method parameters, plus one inner class in the other activity. Nothing outside these methods refers to them except LabelListener. That class is public, so I still need to check for references elsewhere before renaming it. The resource ids, layout names and the getByaPid API name keep their current spelling. They are outside what a local rename should touch, even where they look odd.

Correctness depends on no name being shadowed or mixed up in the rename. In particular, checkBox.setTag(R.id.cb_label, bean.getName()) must still use the outer group bean and not childBean. A test should confirm the behaviour is unchanged. Boxes should appear in reverse server order, and the result map should contain each group that has at least one box ticked, mapped to the ticked names in server order. When nothing is ticked the map should stay empty.